Model animation code across the transformer models repeats the literal 3.1415927F wherever angles are converted between degrees and radians or scaled by pi. This appears in the Airachnid claw and arm rotations, in gun-load arm poses, and in head-turn math. Readers have to recognise the magic number. I want every place to express pi the same clear, standard way, without changing behaviour.

In AirachnidModel, the claw rotation multiplies a vector of ±0.25 by 3.1415927F, which gives ±45 degrees in radians. The gun-load arm rotation scales degrees by gunLoadProcess * 3.1415927F / -180f, converting to radians and negating in one step. The same hand-typed literal appears in the other models, the tank and hologram head code, the long-attack hand swing and the Arcee lean. Nothing here is wrong numerically. The issue is readability, and a repeated magic constant is easy to mistype in one spot. I'll write (float) Math.PI everywhere instead. Narrowed to float, it should equal the existing literal, so results stay the same.

I thought about a shared constant, or Mth's degree/radian helpers. A shared constant adds a name every model must import. Switching to a helper would restructure the expressions, such as the negating -180f factor, and risks changing the order of float operations. The cast keeps each formula's shape intact. The cast binds only to Math.PI, so the precedence inside each product stays as it is. A test should check that a full gun load still gives about -0.2618 rad for x and ±0.5236 rad for y and z on Airachnid, and ±0.785 rad for the claws.